Three metadata fetchers each carry their own copy of the same listener field, tracked item and result handling: asset files, ICY servers and SHOUTCAST stats pages. Reporting results the same way in three places invites drift. One shared definition should decide how stats, or their absence, reach the listener.

Today AssetMetadataTask, ShoutcastFetchTask and ListenerStatsTask each extend AsyncTask with a ListenerStats result. They implement the PendingTask interface, whose only method is cancel(boolean). Each holds a private final CacheListener and a package-visible AudioItem item. Each has the same onPostExecute: if stats is non-null it calls processRadio7Stats(item, stats), otherwise noMetadata(item). Only doInBackground and the parameter type differ, AssetFileDescriptor in one and String in the other two. I could pull the shared code into a separate helper class, but PendingTask already names the concept "a fetch the screen can cancel". So I'm turning it into an abstract generic class over Params that extends AsyncTask. It will own the listener, item and onPostExecute. cancel then comes from AsyncTask itself.

Each subclass now calls super(listener) and drops its copies and its AsyncTask import. The item field keeps package visibility, so code that sets task.item should still compile. Callers that hold a PendingTask only to cancel it still need a look: the type is now generic and a class rather than an interface. A test should pin down that a null result calls noMetadata and a non-null one calls processRadio7Stats, for each of the three subclasses.